When Android recreates the search music screen after a configuration change or process death, the app crashes. The fragment has no way to be restored by the system, and destroying it without a dismiss callback fails. The screen should survive recreation without crashing.

Right now SearchMusicFragment has only one constructor, which takes a CallBack.OnDismiss, and onDestroy calls onDismiss.onDismiss() with no check. The FragmentManager restores fragments through a public no-argument constructor. Without one, restoring the screen fails at instantiation. Once such a constructor exists, a fragment built that way has a null onDismiss, so onDestroy would throw a NullPointerException.

I'll add an empty public constructor and guard the callback call in onDestroy with a null check. I'll also update the class comment so it no longer says the callback is required. A restored instance simply won't run the dismiss callback. That is a real behaviour gap, but passing a lambda through a Bundle isn't practical. Rewiring the callback through the host or a shared ViewModel would be a larger change, and it probably still needs a look. A test should rotate the device while the fragment is showing and confirm it recreates and then destroys without crashing. It should also confirm the callback still fires when the fragment is built with one.